In BuildScript and its closure classes, the static hash field is called `signature`, but its value is returned by `getContentHash()` from `ScriptOrigin`. The two names don't match, which is confusing to read. The field name should say what it holds: the script's content hash.

BuildScript holds a private static final string, `signature`, which `getContentHash()` returns. That method is how the class implements ScriptOrigin. The field and the accessor name the same value differently, and "signature" wrongly suggests something cryptographic or like a method signature. I'll rename the field to `contentHash` so it matches the accessor and the interface. The string value and `originalClassName` stay exactly as they are, so behaviour doesn't change.

The same pattern appears in the generated closure classes: Credentials, MavenCentralProxy, Plugins, Dependencies, Repositories and Buildscript. Each needs the same rename so the convention stays consistent. Most of them qualify the reference with the class name, but BuildscriptClosure uses a bare reference, which also has to be updated. The field is private, so nothing outside these classes can refer to it. I'd still search for any reflective lookup by the old name. A test should check that `getContentHash()` returns the same hash strings it did before.